The new-pattern settings screen handles the pattern registration result through the project's own task wrapper, on an executor that may not be the main thread, even though it updates the progress view. It should run on the UI thread and log failures as ordinary errors, like the other screen-lock screens.

Today the registration continuation in SettingsNewPatternFragment is scheduled with Task2.EXECUTOR. Its lambda hides the progress view and calls errorHandler.handleError, and its other branches may touch the UI as well. It is unclear which thread Task2.EXECUTOR uses, so those view calls could run off the main thread. Failures are logged with Timber.b, whose meaning is also unclear. The other screen-lock fragments are being moved to bolts.Task, Task.UI_THREAD_EXECUTOR and Timber.e in the same way. I am doing the same here instead of keeping the wrapper, so every settings and onboarding screen follows one threading rule.

The change is small. I swap the import, pass Task.UI_THREAD_EXECUTOR to the continuation, and log the error branch with Timber.e. The lambda still calls t.isError(), t.isLoading() and t.getError(). I still need to check that the task type returned by the registration call provides those methods once the continuation is typed against bolts. A test should check two things. First, the continuation runs on the main looper. Second, a failed registration hides the progress view, logs at error level, and passes the error to the error handler.